The resource bundle cache in SSOResourceFactory is a static HashMap shared by every instance, but each new factory replaces it with an empty map, and concurrent requests read and write it with no coordination. Under load this throws away cached bundles and can corrupt the map or return wrong results. The cache should be created once, stay shared across instances, and stay consistent when many request threads look up and store locale bundles at once.

Right now m_hashMapBundle is static, yet the constructor assigns a fresh HashMap(30) every time. Any code that builds a new SSOResourceFactory therefore discards the whole cache. A thread that is partway through a lookup may also end up working against a map that another thread just swapped out. The lookup path calls get on prefLocaleKey, which is the locale string concatenated with the bundle name. If that misses, it loads the bundle through ResourceBundle.getBundle and calls put in two branches. A plain HashMap does not tolerate concurrent put and get, so request threads can corrupt it.

I'll add one private static final lock object and synchronize on it in four places: the constructor, which should create the map only when it is null; the get; and each put. I'm not synchronizing the whole method because ResourceBundle.getBundle may be slow, and it shouldn't be held under the lock. I'm also not synchronizing on the map itself, since the field is reassigned in the constructor. A separate final lock stays stable. Two threads can still miss at the same moment and both load the same bundle. That only repeats work, because the second put just overwrites the entry with an equivalent bundle. Swapping in a ConcurrentHashMap would also work, but a lock keeps the raw HashMap type and the rest of the class unchanged. I should check whether any other method in the class touches m_hashMapBundle, because those uses would need the same lock.

A test should create several factories and confirm that a bundle cached by the first is still returned after a second factory is built. It should also run many threads requesting mixed locales at once and check that no exceptions occur and each thread gets the right bundle.